The carbon condenser, and the slag burner structure it sits in, match ore dictionary names by reference rather than by content. An item or block registered under a name assembled at runtime, such as "gemCarbon" plus a suffix or "block" plus a metal name, is not recognised as fuel or as a valid casing, even though the name is identical. Please make ore-name matching compare text. Also correct the condenser's slag accounting over a run and stop it exposing slots on its north face. Other mods build ore names dynamically, so this decides whether their materials work at all.

The structure check in SlagBurnerMultiBlockDetection takes the first ore name of the block at a position and compares it to literals like "blockFuzzium" with ==. That only succeeds when the registered string is the same interned instance as the literal. A name built by concatenation at runtime is a different object, so the check fails and the casing is rejected. The condenser's fuel slot check probably compares ore names the same way, which would explain why an item registered under a runtime-built "gemCarbon…" name is refused. The fix is to compare with equals. I keep the existing length test in front of each comparison so a block with no ore names never reaches index 0.

I could intern names at registration or normalise them somewhere central, but the comparisons are the actual defect and equals is the direct fix. Interning would hide the bug only for names that pass through that one path. I still need to look through the condenser and any related slot-validity code for other == comparisons on ore names and change them the same way.

In the condenser test, the slot-validity test should register Items.field_151166_bC under a concatenated name beginning "gemCarbon" and assert that the fuel slot accepts it. The existing coal and cobblestone assertions stay unchanged. In the structure test, one of the three casing positions, at 0,64,2, should use Blocks.field_150340_R registered under "block" plus a runtime "Fuzzium". That proves a runtime-built name forms a valid structure rather than just a block that happens to share the literal. Registering ores inside tests mutates the global dictionary, so I should check that nothing else in the suite relies on those items or blocks having no ore names.

Two behaviours change alongside this. After the 60-tick run, the slag total should be 8000 + 25 * 75 instead of the current 8000 + 30 * 75. I need to trace in the condenser where the extra five increments of 75 come from before adjusting the expectation. Separately, the sided-inventory slot query for EnumFacing.NORTH should return an empty array. It probably returns slots today, which lets automation reach the inventory from a face that is not meant to be used. The test pins this with a length-zero assertion next to the existing insert and extract face checks.

Elsewhere, the slag tile entity writes the diamond reward to hopper slot 3 right after the emerald write to the same slot, so the emeralds are lost. The diamonds should go to slot 4, and the comments there need updating to match. The access block tests also gain checks that server-side transfers do not trigger client redraws, that tagged items keep their tag and do not stack onto plain ones, and that an empty-slot tag clears the client copy. Those fixes live in their own files, and I should keep each change consistent with its own test.